Several Robolectric job tests each carry their own private copy of the same helper. It pulls the app's last reply out of the JavaScript the page evaluated and parses the callback's JSON text. The side menu test also keeps its own frame-drawing helper. The duplicated parsing should live in one place in the shared test harness, so that every test reads replies the same way and new tests can reuse it.

Right now the QR scan test has a private `answer(page)`. The push test and the side menu test each have a private `reply(page)`. All three do the same thing. They take `page.lastEvaluatedJavascript`, cut the text after "callback(" and before the last ");})()", read that with a `JSONTokener` as a string literal, and wrap the result in a `JSONObject`. If the way the app builds its callback script changes, every copy has to be fixed by hand. The side menu test also owns `settle(activity)`, which draws 60 frames at 16 ms each, and other job tests will probably want that too.

I'm moving the parser into `AppHarness` as a public `reply(page)` with the same body, so the behaviour does not change. In `QrScanJobTest`, both the device-ID check and the scan helper will call `AppHarness.reply`. I'll delete the local `answer` and the now-unused `JSONTokener` import, but keep `JSONObject`. Any other tests with their own copy still need a look. No new test is needed: the existing assertions, like the two device-ID replies matching and the `deviceType` being "Android", should pass unchanged.